The AsyncTask wrappers that fetch Letv data, GetLiveChannelInfo among them, give their parameters meaningless names. The callback passed to todo is called "o" and the doInBackground varargs are called "arg0". I want descriptive names throughout so that the code reads clearly and the classes stay consistent with one another.

In GetLiveChannelInfo, todo(LiveChannelInfoResult o) stores the callback in mOnResult, calls super.execute() and always returns false. doInBackground(LiveChannelInfo... arg0) ignores its argument and calls LetvHttpApi.requestLiveChannelInfo with id_code and a LiveChannelInfoParser, then casts the data entity. The names "o" and "arg0" say nothing about the values they hold. The sibling task classes (GetTopRanking, GetChannels, GetLiveEPG and the others) share the same pattern, so I am renaming all of them the same way. The todo parameter takes the name of its type in camel case, here liveChannelInfoResult. The varargs become params, which is the usual AsyncTask name.

This is only a rename of parameters. Java call sites are unaffected, and so is the @Override, because parameter names are not part of the signature. Behaviour should not change at all. The request arguments, the cast, the single-use execute and the false return value all stay as they are. The existing Javadoc refers to "results" and the callback but not to "o", so it needs no edit. A compile plus any existing tests are enough to confirm this. No new test should be needed.